The match feed bean still depends on the old base library's ApiResponse and on the ResponseParser interface. The rest of the news feed code is moving to the sports app's own ApiResponse and to AResponseParser. FeedMatchData should parse match feed answers through the new types, in step with its sibling beans, so the feed builds against the current API.

Today FeedMatchData implements com.obneren.ResponseParser. Its parse method calls ApiResponse.parse from base.lib.core.common.api. It checks response.json and isSuccess, then reads the "data" object out of response.json. The fragment that uses this bean, NewsListMatchFragment, now returns AResponseParser<FeedMatchData> from aResponseParser(). FeedFocusData is moving to cn.com.galvevio.sports.api.ApiResponse in the same way. So this class has to follow, or the types will no longer line up.

I will keep the parsing logic as it is and only switch to the new type. I import the new ApiResponse and implement AResponseParser. I call parseBytes in place of parse and read the result field where json was read. Doing this the same way as in FeedFocusData keeps the beans consistent. The null and isSuccess guards stay, and so does the early return of null when "data" is missing. The rest of the method below that point does not change. I still need to check that the new ApiResponse's result holds the same top-level object that json held. If it does, "data" is found under the same key. A test should feed a success answer and a failed answer through parse. It should check that news is filled in for the first and that null comes back for the second, and also when "data" is missing.